When one episode is playing and the user starts a different episode in download mode, the newly downloaded episode begins at the playing episode's position instead of its own. Each episode should resume from its own stored position, whatever else the player is playing.

Today setStatusAndUpdateSeek asks mService for getCurrentPosition whenever the service exists, and then stores that as the position for whatever file it was called with. If the service is partway through some other episode, say one that was autoplayed, that episode's offset gets written against the file the user just downloaded. When the download finishes and playback starts, it seeks to the wrong point. The fix is to read the service position only when the service's current item has the same file as the one being updated. Otherwise position stays at -1, so nothing is recorded for this file. I'm not clamping or resetting the position afterwards, because a position that belongs to the right file is still valid.

For the test, I first idle the main looper for thirty seconds so the autoplayed episode builds up a real offset. Then I open episode 1, switch to download mode and press play. Once episode2 is cached and playing, I assert its current position is under 5000 ms, along with the existing checks on the local data source and the cache file. I still need to check that getCurrentItem() never returns null when the service is bound, because the new condition calls getFile() on it.